Several click listeners and export callbacks hard-code Android values: a toast duration of 0, and the raw strings "android.intent.action.PICK" and "android.intent.extra.TEXT". These should use the framework's named constants so the intent is clear and readers don't have to know what the magic numbers and strings mean. Behaviour should not change.

In PickImageClickListener.onClick, two toasts pass a literal 0 as the duration: the "Please Wait while Creating Video." message and the crop__pick_error fallback. The gallery intent is also built from the literal action string "android.intent.action.PICK". A 0 duration is Toast.LENGTH_SHORT, and the string is the value of Intent.ACTION_PICK, so using the constants is a pure readability fix. Everything else stays as it is: the null-or-showing downloadDialog guard, setting selectedIndex before the launch, request code 9162, and catching ActivityNotFoundException.

The same pattern shows up elsewhere. TemplateChangeMusicClickListener has a 0 toast duration and a comment explaining it, and that comment becomes redundant once the constant is used. ScanCompleteListener and VideoExportCallback pass "android.intent.extra.TEXT" to finishWithSavedVideo, so they switch to Intent.EXTRA_TEXT and need the Intent import. I'll probably grep for other literal 0 durations too. The values are identical, so there is nothing new to test. An existing test on the extra key or the pick action should still pass.